The generated-style binding classes, including the search fragment binding, are full of casts that do nothing: `setTag((Object) null)`, `(Object) this`, LiveData references cast to `LiveData<?>` before registration, and values from `getValue()` cast to the type the LiveData already carries. They clutter the code, hide the real types, and cause redundant-cast warnings. The wanted result is that these classes read like hand-maintained Java, with the needless casts and any imports that only served them gone. Compiled behaviour must stay exactly the same: the same overloads are chosen, and views, tags and LiveData registrations are unchanged.

In `SearchFragmentBinding` the constructor clears the tags of `errorView`, `resultsList`, `emptyContainer`, `searchInput`, `clearButton` and `loadingView`. Each call passes `(Object) null`. It then tags the root view with `(Object) this` under `R.id.dataBinding`. In the rebind method, each of slots 0 through 5 gets a LiveData from the view model. That LiveData is cast to `LiveData<?>` and passed to `updateLiveDataRegistration`. The value is then read out, often with a second cast: `(Boolean)` around the ternary handed to `ViewDataBinding.safeUnbox`, `(Result.Failure)` for slot 3, and `(String)` for slot 4. None of these casts changes which code runs. They are noise, and the same pattern appears across the other binding classes I am cleaning at the same time.

The one real risk in dropping a cast is that overload resolution or type inference quietly picks something else.

For `setTag(null)` with one argument, only the single-argument `View.setTag(Object)` applies, so the cast is redundant. For `setTag(R.id.dataBinding, this)`, the two-argument form already takes an Object.

`updateLiveDataRegistration` takes a `LiveData<?>`, so any `LiveData<T>` fits without a cast.

`safeUnbox` is probably overloaded for several boxed types. Here the cast is only redundant if the ternary `liveData != null ? liveData.getValue() : null` already has type Boolean. That holds only if the local `liveData`, `liveData2` and `liveData3` are declared as `LiveData<Boolean>` or a subtype of it. I need to check those declarations before removing the cast. If one of them is raw or wider, the call becomes ambiguous or fails to compile.

The same check applies to slots 3 and 4. Assigning `liveData4.getValue()` straight to `result` needs that LiveData to be typed with `Result.Failure`, or a subtype of it. Assigning `liveData5.getValue()` to `text` needs `LiveData<String>`. Slot 5 already reads its Boolean without a cast, which suggests the typing is generic there. I still won't assume the other slots match.

In the sibling classes the `mapBindings` calls pass bare `null` for the included-layouts argument, and in two of them for the id-map argument as well. Resolution there should rest on the `View` versus `View[]` second argument. I want to confirm no other overload makes bare nulls ambiguous. Where the `(SparseIntArray) null` cast was the only use of `android.util.SparseIntArray`, the import becomes unused and should go too. I'll check whether this file has such an import.

I am not touching anything beyond the casts. The comments about slot 6's included binding, the dirty-flag handling, `setContainedBinding`, and the `else` branches that default the booleans to false all stay as they are. The ordering of registrations stays the same too, because slot indices are what `onFieldChange` keys on.

The compiler is the main check here. Every touched class must build without new warnings or ambiguity errors. Beyond that, a test of the search binding should pin down behaviour. Bind a view model, then toggle each of the six LiveData values. Each change should mark the binding dirty and update the matching view. A null view model, a null LiveData and a null value should each still produce false for the boolean slots.